When a school control panel opens from a pushed message, confirming the password sends the same generic one-button control request that type 0 sends. Instead, the command should answer the specific pushed message so the server can tie the action to that message.

Today push() builds the same CryogenControl panel and title as type 0. In onPasswordTrue it calls mPresenter.oneButtonControl with a hard-coded "0" as the first argument, followed by temperature, model, speed, status, cycle flag and the raw getCurrentTime2() value. That makes the pushed-message flow indistinguishable from the manual type-0 request, and the message the user is responding to is lost. The activity's intent carries a "bundle" extra. For the push path I expect it to hold the "msgId" of the school message, since SchoolMsgModel.MsgModel has a msgId field.

I will call the presenter's manual(...) instead and pass that msgId first, keeping the other control values. I will also stringify the time like the other fields. I am not rerouting oneButtonControl, because type 0 still uses it.

A few points still need checking. One is that manual exists in the presenter and takes all-String parameters. Another is that every launcher of the push path puts "msgId" in the bundle, because a missing bundle would crash with a null pointer. A test should confirm that the msgId from the intent reaches the request unchanged.